The aspect-aware image view carries redundant boilerplate. Its nested AdjustMode enum has needless modifiers and an empty private constructor, and the measurement math uses explicit float casts. I want it trimmed to idiomatic Java that stays consistent with the sibling frame layout, with measured sizes left unchanged.

AdjustMode in AspectAwareImageView is declared with a redundant static modifier. It also has a private no-arg constructor that does nothing. Nested enums are implicitly static and enum constructors are implicitly private, so I can drop both and end the constant list at HEIGHT with no trailing semicolon. In onMeasure, the width and height come from casting originalWidth or originalHeight to float before dividing or multiplying by aspectRatio. aspectRatio is already a float, so the int operand is promoted anyway. The explicit cast adds nothing, and the outer int cast still truncates toward zero, as the existing comments describe.

I'm not adding behavior, so the main thing to guard is that nothing shifts. The arithmetic must stay float, never integer division. AspectAwareFrameLayout gets the same cleanup so the two stay aligned. A test could pin 400 wide at 4/3 measuring to 300 high, and 300 high measuring to 400 wide.